MainActivity never gets its progressBar and webView wired up, because the view injector calls a finder method named `a` for both the lookup and the cast. The activity should open its page with the progress bar showing, and this should hold for the launcher entry and the second MainActivity copy alike.

The injector's inject method uses a single finder.a call twice per field. The first call, on source, finds the view. The second, on that view, assigns it to target.progressBar or target.webView. The name `a` is unclear, and the two calls need different behaviour: one finds a required view by id, the other casts the found view to the field's type. Butter Knife's Finder exposes these as findRequiredView and castView, so I'm using those names. I'm keeping the existing id and description arguments so a missing view still reports "field 'progressBar'" or "field 'webView'". The direct field writes stay, so MainActivity's fields must remain non-private. The sibling injector for the other MainActivity needs the same edit.

A Robolectric test should start each activity from its intent. It should check that the WebView's last loaded URL matches the locale, that the progress bar is VISIBLE before onPageFinished and GONE after it, and that back-press behaviour still works.